The collection screen wires its pull-to-refresh and load-more handlers through single-letter methods and types (an overloaded `a(...)` taking `d_2` or `b_2`, with callbacks `b`/`a` on `j_2`) that say nothing about what they do. Make this screen use the refresh library's named listener API, so a reader can tell the refresh handler from the load-more handler. Paging behaviour must stay exactly as it is.

Right now `initListener` in `MyCollectActivity` hands two anonymous classes to `binding.refreshLayout.a(...)`. The one typed `d_2` implements `b(j_2)`; it sets `page = 1` and clears before requesting, and the clearing is what sends `getBoxList` down its first-load branch. The one typed `b_2` implements `a(j_2)`; it increments `page`, while the request itself is keyed by the last item's id. Which role each handler has is inferred only from the overload and the comments, so it is easy to misread. I am replacing these with `setOnRefreshListener(new OnRefreshListener…onRefresh(RefreshLayout))` and `setOnLoadMoreListener(new OnLoadMoreListener…onLoadMore(RefreshLayout))` from `com.scwang.smart.refresh.layout`, and swapping the three imports to match. I could keep the old names and just add comments, but the same pattern appears in the coupon, coupon-history, health and message screens, and those move to the named API at the same time. A mix of the two styles would only add confusion.

The handler bodies stay untouched, so the reset-then-request order on refresh and the page counting on load more do not change. Any other calls on `refreshLayout` elsewhere in this class, such as finishing a refresh or load, probably need the same renaming; I still need to check them. A test should confirm that a pull-down reloads from page 1, and that a pull-up advances the page and requests the items after the current last one.